CreateGiftCodeUseCase and its sibling use cases are written against opaque types such as q_2, f_2 and l_2. This hides what they return and what they check, so they are hard to read and maintain. They should use the real Gson, RxJava and Kotlin null-check types, with no change in behaviour.

Today CreateGiftCodeUseCase extends AsyncBase<q_2>, and getObservable returns f_2<q_2>. The constructor validates the repository with l_2.i(repository, "repository"), and getObservable calls l_2.f(params) before handing params to repository.createGiftCode. It is unclear what these names stand for. From how they are used, q_2 is probably Gson's JsonObject, f_2 is probably RxJava's Observable, and l_2.i and l_2.f are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I plan to use those real types directly and leave the logic exactly as it is. The one edge case stays as it is: params starts null and is read when getObservable runs, so the null check must still come first.

The same swap has to happen in every sibling use case that shares these imports, including SocialLoginUseCase, ParamQueryO, ProductFeaturesUseCase and the return-request classes. Otherwise they would still extend AsyncBase<q_2> rather than AsyncBase<JsonObject>. ApiRepository's createGiftCode probably needs to declare Observable<JsonObject> too, and I still need to check that. A test should confirm two things: getObservable passes the params set earlier to createGiftCode, and it fails when params is null.